When a permission request finishes, the result is matched to the pending request and its fragment is looked up, but the fragment is never told. Fragments that asked for permissions never learn whether they were granted. The result should reach the fragment that made the request.

Right now onRequestPermissionsResult turns the permission-to-granted map into parallel arrays, with granted as 0 and refused as -1. It then pops the oldest pending request from the host and looks up its requestId in fragmentManagerImpl.fragmentStore. That lookup is used only as a null check, so it can log the "unknown Fragment" warning. When the fragment exists, nothing happens and the arrays are thrown away. The fix is to keep the found FragmentEntry and, when it is non-null, call its onRequestPermissionsResult with pendingPermission.requestCode and the two arrays. I update the doc comment to say so.

The empty-queue case and the missing-fragment case keep their existing warnings. FragmentEntry probably needs an overridable onRequestPermissionsResult(int, String[], int[]) hook, and I still need to check whether one exists. A test should queue a request, deliver a mixed result, and check that the fragment gets the matching request code and arrays in map order. It should also confirm that an unknown id still only warns.